Error logging in this runnable passes a bare integer as the log level to Logger.print. Readers have to know what 1 means, and a mistyped number would not be caught. The call should state its severity by name and go on logging the same way at error level.

Today the catch block around the push token registration and the pushKitHandler onAppOpen call logs any Throwable with Logger.print(1, e). The number 1 is an unnamed convention. One sibling file even needs a comment saying level 1 is the error level. Nothing in the type stops someone from passing a wrong or out-of-range number. The same pattern appears in many runnables and helpers across the SDK. I want the severity to be a named value, so I pass LogLevel.ERROR from com.moengage.core and add that import.

I keep the message text "onAppOpen(): " and the exception argument as they are, so the output should not change. This relies on LogLevel.ERROR mapping to the same severity that 1 meant. I still need to check that in Logger's overloads. The other call sites need the same swap, and any that remain should still be searched for. A test should check that a throwing handler is still caught and logged at error level with the exception attached.